The ID card dialog never gives the user a field to type the 18-digit social security number into. Asking it for the number always gets back an empty string. The dialog should show the input field, and reading the number, for example from the confirm button's listener, should return what the user actually entered.

Right now setEditText builds a fresh EditText with the hint "请输入18位数字社保卡号---" and reads its text straight away. Two things go wrong. The field is never attached to any layout, so the user never sees it. And because a new field replaces `input` on every call, the value returned is always empty. The dialog's content view is input_idcard, which I expect already holds an editTextLayout container next to buttonLayout. I look that container up in the constructor the same way buttonLayout is looked up.

I'm keeping the method's name and its return type, since callers presumably call it both to set up the field and to read the number. Splitting it into two methods would mean changing every caller. Instead, the field is created and added to editTextLayout only when `input` is still null. Every later call reuses that field and returns its current text. That is what makes calling it again from inside the positive-button listener work. It also means repeated calls don't stack up extra fields.

The test should call setEditText before show and set text on editTextLayout's first child. Then it clicks the first child of buttonLayout and checks that the listener reads back exactly "110101199003071234".